The country list and detail screens always call a hard-coded country API host, so they cannot be pointed at a mirror, proxy or test server without editing code. Both screens should read the host from one shared configurable setting and keep the current host as the default.

Today ErtCountryListFragment builds its Retrofit instance with a literal base URL ending in "v2/", and ErtCountryDetailFragment does the same with "v2/name/". Retargeting the app means changing every such literal. I want both screens to take the host from a shared helper in ErtConstants, called hostert, which gets the current address as its fallback. Each fragment keeps its own path suffix. Retrofit needs the base URL to end in a slash, so the helper probably has to return a host that ends in a slash, or the joined URL breaks. Any override value needs the same check. I still need to look at how the helper picks its value.

The list fragment also reads allPostsert as if it were a property. I'm switching it to an explicit getAllPostsert() call, which probably follows from how INetworkAPI is declared. I should check that interface and the other files that call it. A test should pin down that the default host gives the same base URLs as before for both fragments, and that an overridden host keeps the suffixes and the trailing slash.